Our code refers to the PDF viewer widget through the opaque name `f_2`, and to several of its members through single-letter names. That makes drawing and setup code hard to read and maintain. Callers should use the viewer's descriptive class name `PDFView` consistently throughout the app.

In this presenter, `createCanvasDrawer` and the private `drawOperations` take the viewer as an `f_2`, imported from `com.github.barteksc.pdfviewer`. They wrap the drawing in a `c_2` drawer that calls `drawOperations` with the canvas. The viewer type is now exposed as `PDFView`, which the widget setup code also builds directly with `PDFView(context, null)`. So every drawer factory has to agree on that type. Otherwise the `customDrawer: ((PDFView, Paint, Path) -> c_2)?` signature will not accept references to these functions.

The fix here is a type rename only. I swap the import and the two parameter types and leave the drawing logic alone. `c_2` stays as it is, because only the viewer class, some of its members and `FitPolicy` get readable names in this pass. The same edit goes into the other drawer factories: `SearchHighlighter`, `SelectionController`, `PdfSelectionController`, `SelectionTapHandler` and `PdfPageViewModel`. The widget setup and `FitPolicy` import also move to the readable names. The compile itself is the main check. A rendering test that passes `createCanvasDrawer` as the custom drawer and confirms that ink paths still draw would pin down the behaviour.